The store listing has two bugs. Filtering by badge crashes when a badge has a code but no label, or a label but no code. And a store with no street image can keep showing a thumbnail from a recycled row. Filtering should handle partial badges, and thumbnails should always match their store.

In the badge filter, a badge is skipped only when both code and label are empty. If just one is empty, the code still calls toLowerCase on both fields. A null field then throws. I still need to check whether an empty-but-non-null field is possible here. The fix is to lowercase only the fields that are non-empty and pass null for the other. I keep the existing skip condition rather than tightening it, because a badge with only a code or only a label should still be able to match a filter. I should check that Badge equality handles a null field, since the later comparison against the filters probably depends on it.

In the view holder, the blank-street branch makes the thumbnail visible but never clears it. A recycled holder therefore keeps the previous store's image, and a Glide load still in flight can land there too. Clearing this.thumbnail through Glide in that branch fixes both. Tests should cover filtering with code-only and label-only badges, and binding a blank-street store to a holder that last showed an image.